Across the data binding classes, parameter names do not say what they hold. Some carry a stray "2" suffix, such as viewModel2, model2 and includedBinding2. Others are bare placeholders like n, o, n2 and int0. This makes the binding code harder to read and review, and easy to misread next to fields with the similar names. The names should match the fields they feed or the role they play, with no change in behavior.

In this binding class, onIncludedChanged takes includedBinding2, onViewModelChanged and setViewModel take viewModel2, and ModelClickListener.setModel takes model2. The suffix likely exists to keep the parameter apart from the viewModel and model fields. That isn't needed, because both setters already qualify the field as this.viewModel and this.model. I'll drop the suffix everywhere. In setViewModel, updateRegistration(1, viewModel) has to refer to the parameter and not the field. It does, because the parameter shadows the field, so registration, assignment and the dirtyFlags |= 2 update keep their order and meaning. Likewise, setModel still writes this.model before the null check and still returns null for a null model. I'm leaving the comments unchanged because they stay accurate.

The same cleanup applies to sibling bindings. onFieldChange's n, o, n2 become localFieldId, object and fieldId, and the int0 parameters of onIncludedBindingChanged become fieldId. In each method I need to rename every use in the body, such as the switch subject and the casts passed to onToolbarChanged or onFooterChanged. A missed reference would either fail to compile or quietly bind to a field of the same name. It's probably worth searching the remaining bindings for other leftover suffixed or placeholder parameters. Nothing in behavior changes, so the test to rely on is that existing binding tests still pass and that setting a view model still marks the binding dirty and registers it.